With SNMP v2c, a SET request also carries a second, empty binding for the same OID, so the agent receives a malformed or duplicated set. Separately, calling resetLocalEngine on a v2c client throws "Not supported yet." instead of treating it as a harmless no-op.

In the request-building path of SNMPV2c, the PDU type and a VariableBinding built from the OID are set inside a branch. For a SET, that binding carries getSetValue(). After the branch, the code unconditionally appends another VariableBinding for the same OID with no value, and only then calls snmp.send(pdu, target). For a SET, the agent therefore gets two bindings for one OID, one of them a null-valued set. The fix is to drop that trailing add so each branch owns its binding. I still need to confirm that the non-SET branch also adds its own binding, probably the GET one. Otherwise a GET would go out empty, and then the binding belongs in that branch, not after it.

resetLocalEngine currently throws UnsupportedOperationException. V1 and v2c have no engine discovery, so there is nothing to reset. Returning true lets callers treat every SNMPBase uniformly, and I'll note that in a short comment. A test should check that a SET PDU carries exactly one binding, that a GET still carries one, and that resetLocalEngine returns true without throwing.